The address edit screen's view model still loads address detail, saves and deletes addresses, and resolves the picked area names through the old address manager and the old HTTP entry point. The rest of the address feature is moving off those, and the address endpoints now belong to the module's own API service, where the misspelt delete call also gets a proper name. The edit screen should go the same way while its behaviour stays as it is: the same request fields, the same LiveData results for success and failure, and the same area-name lookup.

Today AddressEditVM makes three network calls through MainHttp.get(): getAddressDetail, editAddress, and the misspelt deletaAddress. Each call goes through BaseVM's request helper with two lambdas. The first lambda takes the server's code, message and data and posts a BusinessStatus. The second takes the parsed response and posts the success result. Each lambda first checks PatchProxy and returns early through a labelled return on request. The save path builds a TreeMap. It reads province, city and district from the areas SparseArray by keys 1 to 4, uses an empty string for a missing key, and sends id "0" when mAddressId is null or empty. The area-name lookup returns AddressManager.get().loadAreasByNameAsync(areas, 1).

The cause is not a fault inside the view model. Its dependencies are being replaced. The API service now declares getAddressDetail, editAddress and deleteAddress under the xin-user address paths. AddressCityFragment and AddressListActivity are switching from the address manager to the repository in com.dorvivo.address. If the edit view model is left behind, the feature ends up split across two data layers. So I move this class as well, and I pick up the corrected deleteAddress name as I do it.

I keep the structure of each call and change only its entry points. The calls go through ApiManager.getInstance(). The request helper becomes run2BR. I still need to check that run2BR takes the same pair of callbacks, an error callback with code, msg and data and a success callback with the response. If it does, nothing that posts to addressDetail, businessStatusLD or deleteBusinessLD has to change. The labelled returns must follow the rename, because return@request would no longer refer to an enclosing lambda. I keep the PatchProxy ids 4082 to 4087 and their class arrays exactly as they are, so the existing hotfix mapping still matches. For the area names, the repository's getAddressPathLiveData(areas, 1) replaces the manager call. It still starts at level 1, and it probably still returns a fresh LiveData on every call, but that is worth confirming in the repository.

One edge needs care. In the save path, areas now has to be asserted non-null on its first access, which suggests it is typed nullable where it is read now. After areas!![1], the reads of key 2 and the district keys are smart-cast. A null areas would throw there. I need to check how the screen guarantees a selection exists before save is reachable. Missing keys inside a non-null SparseArray still fall back to an empty string. District joining is unchanged: "key3-key4" when key 4 exists, and only key 3 with no trailing dash when it does not.

Alongside this, AddressCityFragment reads the selection through selectAreasLD(), so the view model has to expose it under that name. The list screen and the city picker move to getCountLiveData and getAddressesLiveData. Any other caller of deletaAddress or of the old manager probably needs the same switch, and I should search for them.

A test should pin down the following:
- Detail success posts code 0, and a null response posts null detail.
- A server error reaches each LiveData with its code, message and data intact.
- Save sends id "0" when mAddressId is null or empty, and the real id otherwise.
- The district is "A-B" when key 4 is present and "A" when it is absent.
- A missing province or city key yields an empty string.
- Delete success posts code 0 with an empty message and no data.
- The delete request goes to the deleteAddress endpoint.